On the AI drawing screen, the text-to-image page has several faults. After a style is picked in the grid, opening "more styles" and closing it without picking leaves the dialog out of step with the grid. The dialog does not start from the grid's choice, so the style shown and drawn can be wrong. If the draw config has not loaded, pressing generate can crash. If the screen is closed while a config or draw request is still in flight, the late answer is still handled, which can crash or open a result page nobody asked for. When the view is recreated, the style lists also fill up with duplicates. The draw should use the style the user sees, and late answers should be ignored once the page is gone.

The style list in this fragment lives in two fields, `allStyles` and `displayStyles`, and they outlive the view. `initStyleList` only appends to them. A recreated view that reloads the config therefore doubles the list, and the grid slots no longer line up with what the rest of the code expects. I'll clear both lists at the top of `initStyleList` rather than allocating new lists, since other code probably holds references to them.

The more-styles dialog builds `styleAdapterDialog` over the full `allStyles` list but never tells it what the grid already selected. The submit path prefers the dialog adapter once it exists, because it holds the full list. So opening the dialog after picking "水彩" in the grid and closing it untouched leaves a fresh adapter with no matching selection, and the request can go out with the wrong style. The fix is to seed the dialog with `allStyles.indexOf(styleAdapter.getSelectedItem())`. This works only because grid slots 0–6 are the same objects as `allStyles` 0–6, so a reference lookup finds them. If the grid had nothing selected, indexOf returns -1, which should simply mean no selection. I still need to check that `setSelected` accepts -1 the way I expect. The image-to-image fragment has the same dialog and the same list growth, so it gets the same two fixes.

Styles, sizes and samples all arrive with the draw config. Until that load finishes, `ratioAdapter` and `textSamplesAdapter` are null, and submitting dereferences them. In the submit path I'll stop with the "请选择画图尺寸" toast when `ratioAdapter` is null. The Umeng event string also reads `textSamplesAdapter`, so it gets a null guard that treats a missing adapter like "no sample picked".

For late answers, both the config callback and the draw-result callback touch views and start activities. Each gets an early return on `isDetachedOrDestroyed()`. In the draw callback, `dismissLoading()` stays before that check so the loading state is still cleared. The image-to-image upload and draw callbacks need the same guard.

The tests should cover two things on both pages. First, pick style index 1 in the grid, open more styles, close the dialog, then check that the label still reads 水彩 and that the draw goes through. Second, submit on both pages, destroy the activity before the answers are handled, and assert that no activity was started.